The preference store exposes each saved value in an awkward way. Reads go through members whose names start with "get" but are used like fields, and writes go through separate set functions. So the language-preference code reads as Java-style calls pasted into Kotlin, and the same value has two differently named handles.

The store should expose each stored value (primary and target language, their codes, and both selected positions) as a single readable and writable property. Every caller, including the language-preference helpers, should use it. The stored values and the swap behaviour must stay exactly as they are now.

Each helper in LanguagePrefs uses the stored context and builds a fresh PreferenceStore from it. It then reads values through members such as getPrimaryLanguage, getTargetLanguageCode and getSelectedPosition, which are used without parentheses. It writes through setPrimaryLanguage(...), setSelectedTargetPosition(...) and similar calls. The store is becoming a set of plain Kotlin var properties. Once that happens, none of these names exist any more, and this object stops compiling until every access becomes a property read or an assignment.

I could keep the old set functions as thin wrappers next to the new properties so callers move over gradually. That doesn't really work. A property called selectedPosition already produces JVM accessors named getSelectedPosition and setSelectedPosition. Declaring a function setSelectedPosition(Int) beside it probably collides on the JVM signature. Even if it didn't, two names for one value is exactly what this work is meant to remove. So I'm switching every caller in one pass, which makes the change mechanical: each getX read becomes x, and each setX(v) becomes x = v.

Behaviour has to stay the same. The language swap saves the current primary name before overwriting it with the target name, then writes the saved value into the target. The position swap reads both positions before writing either one; the existing comment explains why, since otherwise the second write would copy the value just written. I keep that order, and the same temporary-then-write sequence for the language codes. The null checks on the two stored positions stay, so a missing position is never written. The toString() calls stay too, so a stored null still comes back as the string "null". The comment on the source-language getter depends on that, and I'm not changing that contract here.

Other callers need the same rewrite. LanguageSelector compares and assigns selectedPosition. The translation screen reads charPerDayLimit. The language-sheet loader and the selection helper read positions and codes through the new names. I still need to search the project for leftover get- and set-prefixed uses of the store's members, because any I miss will fail at compile time. The nullability of selectedPosition also needs a look. The loader returns it as Int?, while the selection helper returns it where an Int is expected. Whichever type the property has, the null checks in the swap have to keep compiling.

A test should check the round trip through the property syntax. Setting the source language and code and then reading them back should return the same values. Swapping languages once should exchange names, codes and both positions, and swapping twice should restore the original state. When only one position has been stored, the swap should still write just the side that has a value. Setting a selected position by index should persist, and a fresh PreferenceStore built from the same context should see it.